The alarm page carries its own full copy of the edit-and-save and create flows for alarms, and that copy duplicates the logic in the shared top-level suspend helpers that do the same job. The two can drift. For example, one of them might force an edited alarm back on, or stamp the content type tag, and the other might not. I want the page to have a single source of truth for what saving, deleting and creating an alarm does, and I want the explanatory notes on that logic kept. Behaviour seen by users must not change.

Inside AlarmPage, the local onEdit loads the target and suspends on detailAlarmState.show. On Save it copies repeat, notify time and content into the entity. Content falls back to AlarmContentModel.default. It also forces enable to true, sets targetId/targetType, tags contentType as "AlarmContentModel" and encodes contentJson. Then it calls legalization, updates, refreshes, and finally sets latestAlarm. On Delete it deletes and refreshes. onCreate returns early when show yields null, otherwise it creates the alarm from the dialog state, refreshes and sets latestAlarm. The top-level onEditSuspend and onCreateSuspend already follow the same sequence. That means two copies now have to be kept in sync by hand, and that is where the risk sits.

I'll make the page's onEdit and onCreate one-line delegations to onEditSuspend(viewModel, detailAlarmState, alarmEntity) and onCreateSuspend(detailAlarmState, viewModel). I keep the local function names so the call sites inside AlarmPage stay as they are. Deleting the helpers and keeping the page copy would be the other option. I reject it, because the helpers are plain functions that take the model and dialog state and can be reused and tested outside the composable. The comments in the page explain real constraints: show suspends until the dialog closes, the null-content fallback, the forced re-enable, the need to keep contentType in step with the encoding, running legalization last, and setting latestAlarm after refresh. They would be lost, so I move them onto the matching lines of the helpers. I also split the helper's inline loadTarget and repeat/notifyTime reads into named locals so each comment has a statement to sit on.

The ordering is the edge case to watch. legalization has to run after every field is assigned, and latestAlarm has to be set after refresh. The helper keeps both, and it keeps the Delete branch and the early return on a dismissed create. A test should drive a fake dialog state through Save, Delete, dismiss, and create. It should assert that enable becomes true, that contentType and contentJson agree, that default content is used when content is null, and that latestAlarm holds the entity only after refresh.